CenterMyAskedAdapter has local names that say nothing about what they hold. The inflated row view is called `inflate`. The countdown color is named after a hex value, `e7e7e7`, though in one mode it holds a different color. The mode parameter of `startTimer` is just `i`. Readers have to trace each use to learn what these mean. The names should describe their roles, and the adapter's behavior must not change. The same cleanup is being done in the dialog classes that have the same problem.

In `onCreateViewHolder`, the row layout is inflated with no parent into a local called `inflate` and passed to `MHolder`. In `startTimer`, the second parameter `i` picks the color: `e7e7e7` starts from resource 2131100073 and switches to 2131100483 when `i == 2`. That one color then goes to the countdown panel's text and decor and to the trailing "后结束" TextView. The name `e7e7e7` is misleading because in mode 2 it probably holds a different color. `inflate` is used both for the row view and for the countdown panel's view, so the two are easy to confuse.

I'm only renaming locals and the one private parameter. The row view becomes `itemView`, the panel view `countdownView`, the color `timerColor`, and `i` becomes `timerMode`. I could pull the color choice into a helper or turn the magic 2 into a constant. That would change structure, though, and this pass should stay purely about names. `startTimer` is private, so renaming its parameter doesn't affect callers. Every use of the old color name has to move together: the panel text, the decor and the suffix TextView. One missed reference would fail to compile, so nothing can slip through unnoticed. The resource IDs, `removeAllViews`, and the call order in `startTimer` all stay as they are. ForumDiceResolveDialog (`footerView`) and SaveImgDialog (`extension`) get the same kind of renaming.

No behavior changes, so no new test is needed. If the adapter has coverage, the thing to check is that mode 2 still gets the alternate color on both the panel and the suffix text. It's also worth checking that a recycled row still ends up with a single countdown panel.